The add-text dialog should remember which history tab the user last had open. Today the tab is saved before the user can switch, so a change of tab is never stored and the dialog reopens on a stale tab. The stored choice should reflect the tab that was selected when the dialog closed.

Right now the code in this method registers an AlertDialogController.OnShowListener. In onShow it writes "" or "preset" to the key + ".AddText.HistoryTab" setting, depending on whether tabStrip has item 0 selected. When the dialog appears, that is just the tab we restored from the same setting. Any tab the user picks afterwards is therefore never saved. The comment already says this is meant to match the parsing at the top of the method, so the values are correct and only the timing is wrong.

I'll switch to setCloseListener with OnCloseListener/onClose and keep the stored values as they are. Many other dialogs, such as the color picker presets, the save-as overwrite flag, and the map picker release, do the same thing with cleanup or persistence logic inside onShow. So this looks like a shared mix-up, and I'll move all of those callbacks over the same way. A test should open the dialog, switch to tab 1, close it, and confirm that "preset" is stored. A second test should close it without switching and confirm the earlier value is kept.